Devices added while logged in live only in memory, in the cloud device list. They are gone when the app restarts, and changes to their name or password are not stored. Keep them on the phone under the logged-in account, separate from other accounts and from logged-out devices.

Today, in the AP add screen, getAPDevice builds a DeviceInfo. When isLogin is true it only appends that info to DeviceFragment.cloudDevices and to FList (after a "cloudDevice" group entry in FList for the first one). Nothing reaches DatabaseManager on that path, so a logged-in user's devices last only as long as the process. The database already has an info1 column on device rows, and I am repurposing it as the owning account, with "" meaning logged out. Keying rows by account is simpler than a second table, and the existing queries only need a filter on it.

In the logged-in branch I now write the row with session's "account", type 3 and flag 0, matching the "admin" user and empty password in the info. The in-memory cloud list stays as it is. DeviceAddActivity needs the same write. The update and delete calls must take the account. The old test asserting that the database stays empty when logged in goes away. Tests should pin down that a logged-in add stores the row under the account, and that getAllDevices("") returns only the logged-out devices.